The folder grouping coroutine is built on a set of in-house wrapper types: its own suspend base class, callback interfaces, a pair type, a unit value, dispatcher holders and null-check helpers, some with unclear names such as w1.e_2 and A0.G_2. Neighbouring coroutine classes in the import screens are moving to the standard Kotlin runtime and kotlinx.coroutines types, and this class should match them. The aim is code that is easier to read and that Kotlin callers can use directly. Grouping, counts, covers and main-thread delivery must not change.

FolderScanner is a two-argument suspend block. Its create step stores the incoming list in entries. invokeSuspend then walks the (path, Uri) pairs and builds a PrivateDataItem for each one, with type 1 for IMAGE and 2 for anything else. The folder name is the parent directory's name, falling back to the file's own name. Each item is matched against existing groups by name and parent path, and it either joins a matching group or starts a new one. Once every entry is placed, the code sets each folder's count to its member total and its cover to the first member's path, then launches FolderListUpdate on the main dispatcher.

The logic is fine, but every type it touches is a local wrapper: SuspendBlock, BiCallback, Callback, ValuePair with public first and second fields, UnitValue, SuspendMarker, ResultChecks, TaskScope, TaskDispatchers, MainThreadDispatchers and PoolDispatcher. The continuation is typed as Q3.e_2, and helpers like w1.e_2.o, w1.e_2.l, w1.e_2.d and A0.G_2.w have names that say nothing about what they do. The sibling coroutines, such as LoadFilesCoroutine and SaveSelectionCoroutine, are moving to SuspendLambda, Function2, Continuation, Pair, Unit, CoroutineSingletons, ResultKt and Intrinsics. This class should use the same vocabulary so the group reads consistently and can pass Kotlin function types and scopes without adapters.

I'll map each wrapper to its standard counterpart. Pair values are read through getFirst and getSecond instead of fields. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, matching how those helpers are already used: a parameter check on the list, a non-null assertion on the name, and equality checks on names and parent paths. The dispatchers come from Dispatchers.getDefault and Dispatchers.getMain. The default dispatcher is still fetched and still unused; I'll keep that as is, since removing it is outside this task. I'm not redesigning the grouping, for example with a map keyed by name and parent path. That would be a behaviour change, and this task is about types.

Two mappings need care. A new group's member list has to be mutable, because later entries are appended to it with add, so the single-item list becomes CollectionsKt.mutableListOf. An immutable listOf would fail at runtime on the second file in a folder. The result list's initial capacity becomes collectionSizeOrDefault with a fallback of 10. Capacity doesn't affect results, so this is safe even if the old helper sized it slightly differently.

Beyond this file, the launch call on FolderViewModel becomes launchInScope, the name LoadingViewModel already uses. I still need to check that FolderViewModel actually has that method with a dispatcher and a Function2 block, and that FolderListUpdate takes a Function1 callback. Every place that constructs FolderScanner must pass a CoroutineScope, a Function1 and a Continuation. PermissionResultHandler, which starts folder loading, is also moving to Lambda and Function2.

A test should pin down the grouping behaviour, not the types. Two files in the same directory must produce one folder with count 2 and the first file's path as cover. Directories with the same name under different parents must stay separate. A bare file name must produce a folder named after the file itself. An image entry must give type 1 and other types 2. A folder with three or more files is worth a test of its own, because that exercises appending to the member list. Finally, the callback must receive the list through the main dispatcher, which a test dispatcher can confirm.